In WarmAccompanyFragment's view lookup, the results of findViewById for the recycler view and the swipe refresh layout are cast explicitly even though the call can infer the type. The redundant casts add noise and lint warnings. Remove them without changing which views are bound.

In onFindViews, recyclerView and mSwipeRefreshLayout are assigned from mView.findViewById with explicit casts to RecyclerView and NestedScrollSwipeRefreshLayout. Those casts are probably redundant, since findViewById can infer its return type from the assignment target. They are the only thing I'm changing. The lookups still go through mView, so the fields are still overwritten with views from this fragment's own root, as the existing comment says. The warmAccompanyAdapter construction, which captures genderId at this point, stays as it is.

The inference depends on the declared types of recyclerView and mSwipeRefreshLayout. I still need to check their declarations and the type of mView, because if a field is declared as a supertype, dropping the cast changes nothing but the inferred generic. No other files are involved. A test only needs to confirm that after onFindViews both fields are non-null and hold the fragment's own RecyclerView and NestedScrollSwipeRefreshLayout.